When the watch sends its log straight to the log service and the service refuses it, the watch settings screen is never told, so it keeps waiting with no outcome. The screen should learn that sending failed, so the user sees the failure instead of an endless wait.

Today handleSendLogFromWatchOnly creates a unique tag with Util.createUniqueName and sends the log without going through the phone. Per the doc comment, the settings screen gets told the tag on success. The onFailed callback, though, only writes an error to Log.e and does nothing else. The screen therefore never hears back when the service refuses the log, and it probably stays in its "sending" state.

The fix is to have onFailed broadcast the same Const.ACTION_SEND_LOG_WEAR_LOCAL_FINISHED intent, scoped to our package with setPackage(getPackageName()), but without a tag extra. I'm reusing the existing action instead of adding a separate failure action so the receiver needs only one path. I still need to check that the settings screen's receiver treats a missing tag as failure rather than crashing or showing an empty tag. I'll also update the doc comment to describe the failure case.

A test should pin down that a failed send emits the finished broadcast with no tag, and that a successful send still carries its tag.